Settings are read through a method with the unclear name `getProperty2`, while values are written with `setProperty`. That mismatch makes the reader easy to misuse and confusing to newcomers. Every caller that reads a setting should use `getProperty` instead. That includes the window size, position and divider, the view style, theme, confirmation and filter preferences, and the launch-time defaults. What each caller sees should not change: the stored string, or null when the key is absent.

Every settings lookup goes through `AppSettings.getProperty2`. That covers the main frame's view style, saved size, position and divider, the group editor's last category, and the launcher's theme, border flag and first-run defaults. It also covers the preferences checkboxes, both blacklist panels' `filter.safety`, and the SPF panel's `filter.spf`. The suffix says nothing about how this reader differs from anything else. It also doesn't pair with `setProperty`, which is what callers use to write. I want one obvious reader name, so every call site moves to `getProperty` in the same sweep. That includes files beyond this frame, because any caller I miss will stop compiling once the old name goes.

Several callers rely on a missing key coming back as null. The launcher's defaults only write when the value is null. `new Boolean(...)` turns null into false. The SPF panel still falls back to 75 on a null setting, but `new Integer(null)` throws `NumberFormatException`, not the `NullPointerException` it catches. So before I switch, I need to check what `getProperty` does on `AppSettings`, in case a method with that name already exists. If it substitutes a default or trims the value, these callers would behave differently. The renamed reader must keep returning exactly the stored string, or null when the key is absent. The main frame's `new Double(...)` and `new Integer(...)` parsing stays as it is. A test should pin down three things: a stored value comes back unchanged through `getProperty`, an absent key yields null, and the launcher therefore still writes its "true" defaults only when those keys are absent.